Adapters and activities across the app cast every findViewById result to TextView, EditText, LinearLayout and similar, and lint flags these casts as redundant. We want the redundant casts gone so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In TarifaAdapter.getView, when no convertView is recycled, the code inflates R.layout.listtarifas and fills the ViewHolder's txtCodigo, txtNombre and txtImporte with explicit (TextView) casts on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and let the holder's field types drive inference. This is not a functional change: if a layout id pointed at the wrong widget type, the cast would still fail at runtime, just as it does now. I am not touching the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still needed.

The same cleanup applies to the other adapters and GastosActivity, where dozens of views are bound the same way. I'll check that the compile SDK is recent enough to support the generic findViewById, which is probably already the case. No new tests are needed beyond confirming that the list rows still render.